The two overrides in TopTrayDiffCallback, areContentsTheSame and areItemsTheSame, take generically named parameters and then cast each one to TopTrayItem, even though the parameters are already typed TopTrayItem. This makes the methods noisy and harder to read. The parameters should carry the oldItem/newItem names directly, with matching behaviour and null checks.

Right now each override takes item1 and item2 as TopTrayItem. It then declares local oldItem and newItem by casting those parameters to TopTrayItem, which they already are. The casts can never fail and do nothing. They only put extra variables in front of the checkNotNullParameter calls and the comparison logic. The callback extends DiffUtil.ItemCallback<TopTrayItem>, so the overridden signatures are already typed to TopTrayItem. I can rename the parameters to oldItem and newItem and drop the locals. The bodies keep working unchanged because they already refer to oldItem and newItem.

I am deliberately keeping the Intrinsics.checkNotNullParameter calls and their "oldItem"/"newItem" messages as they are. With the parameters renamed, those messages now name the real parameters, which is better than before. The comparison logic also stays as it is: whole-item comparison for contents and elementId matching for identity. The diff results therefore cannot change. No callers need updating, since DiffUtil calls these methods by position and not by parameter name. A test should check that both methods return the same results for equal items, for different items, and for items that share an elementId but differ otherwise.